The history questionnaire screen registers a list-changed listener on the view model's items list but never unregisters it. Since the view model can outlive the activity, this leaks the activity and its adapter. The listener should be detached when the screen is destroyed.

Right now HistoryQuestionnaireActivity builds a fresh callback inline with ObservableListUtil.createListChangedCallback(mAdapter) and passes it straight to viewModel.items.addOnListChangedCallback. That callback holds the adapter, and the adapter probably holds the activity's context. Nothing ever removes the callback. The view model usually survives configuration changes, so after a rotation the old activity stays reachable through its items list. The old adapter would also keep getting change notifications. Because no reference to the callback is kept, it cannot be removed later. So I need to hold it in a field.

I am making it a lazy property, so the callback is created only after mAdapter has been assigned. In onDestroy I remove it before calling super. I guard the removal with ::mAdapter.isInitialized. If the activity is torn down before setup runs, mAdapter was never assigned, and touching the lazy property would force it to read mAdapter and fail. A test should rotate or recreate the activity and check that items no longer holds the old callback, and that later list edits reach only the new adapter.